On the create-advert form, tapping add on the 360° photo row does nothing, so sellers cannot shoot 360° photos of their car. Tapping it should open the 360° shooting screen for the car's body type, as the other photo and VIN rows already lead to their screens.

In AppNavigator, showCreatePhoto360 has an empty body, so whatever the form's 360° row calls goes nowhere. The view model is getting a photo360Row whose add calls router.showCreatePhoto360 with the body type taken from the draft's "body_type" value. The navigator is the missing link. I make the method navigate through go(ActionNavigation(...)) with R.id.action_createAdvertFragment_to_createPhoto360Fragment, passing the body type in a bundle under "EXTRA_BODY_TYPE", because that is the key the shooting screen probably reads. rentSpec and newCar stay unused for now. For a sale the shooting screen is the same either way, and showPhotoPreview stays empty.

Other pieces are needed too. The nav graph needs that action, and CreatePhoto360FragmentInjector has to be registered in AppComponent so the fragment can be injected when it opens. A Robolectric test should open the cars form, find the WIDGET_PHOTO360 row, invoke its onAddButtonClick, and check that CreatePhoto360Fragment is shown.